The dialog helpers are harder to read than they should be. The date-range dialog's factory takes a parameter called `maxRange` but stores it as "maxDays". Several dialogs name their `FragmentManager` parameter `activity` or `m`. The day-difference check also carries needless temporaries and a narrowing cast. I want the names to match what the values are and the arithmetic to be stated directly, with no change in behaviour.

Today `DateRangeDialog.newInstance` accepts `maxRange` and writes it into the arguments under the key "maxDays". A `setMaxDays` setter and the confirm logic also speak of maxDays, so the parameter name is the odd one out. In the confirm handler, `daysBetween` returns a long. The code stores it in `diff` and then casts it to an int `days` before comparing against `maxDays`. `daysBetween` itself assigns its quotient to a local only to return it. I will rename the parameter to `maxDays` and keep `days` as a long. Comparing a long with the int `maxDays` simply widens the int, so the cast adds nothing except a theoretical wrap for absurdly large spans. I will also return the division directly. The integer division by 86400000 still truncates toward zero, and the daylight-saving caveat in its comment still applies. I am not changing that rounding here, since it would alter which ranges pass.

The same naming problem appears in `LogoutDialogFragment.show` and both `NewContactDialog.show` overloads. It also appears in `NewCompanyDialog.show`, where a `FragmentManager` is called `m` or `activity`. I will rename those parameters to `manager` as well. A test should pin `daysBetween` for equal dates (0), a reversed pair (negative), and a partial day (truncated). It should also check that a range of exactly `maxDays` reaches the listener while one day more dismisses.